Several Robolectric test classes grant storage read permission by repeating the same raw shadow call. HistoryActivityTest and AdsTest do this inline, and MainActivityTest keeps its own private helper for it. The tests need one shared way to grant storage permission, so that every test that uploads a picked image sets up permissions the same way and any change to that step is made once.

Right now HistoryActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE) directly before it builds MainActivity. AdsTest repeats that call in two tests. MainActivityTest wraps the same call in a private grantStorage(). The test classes already share a helper class, TestSupport, which has startServer, pick, image, waitForLink and similar. So the natural move is to make grantStorage a public static method there instead of copying MainActivityTest's private method into each class. If the permission ever needs to change, for example to cover a different storage permission, there is then a single place to edit.

TestSupport needs the android.Manifest and RuntimeEnvironment imports, and it already imports shadowOf statically. Each caller adds a static import of TestSupport.grantStorage and drops its local copy. In HistoryActivityTest, Manifest and RuntimeEnvironment are no longer used, so those imports go. shadowOf stays imported because other code in the class probably still uses it for dialogs and toasts. I should check that the other callers have no leftover Manifest or RuntimeEnvironment uses before removing those imports. This change leaves behaviour unchanged, so the existing upload and history tests passing as before is what confirms it.